The background location rationale screen crashes when it is shown without a listener attached. Closing it or tapping the grant button fails in that case. The screen should still open, grant and close normally with no listener set. It should simply stop reporting grant or cancel when nobody is listening.

BackgroundLocationRationaleFragment keeps a late-initialized listener. Two paths call it without checking. The first is onClosed, which calls listener.onCanceled() whenever isGranted is false. The second is the grant button's click handler, which sets isGranted and then calls listener.onGranted() before closeWithAnimation(). If the fragment is shown without anyone assigning listener, either path throws on the uninitialized property. That can probably happen when the fragment is recreated after a configuration change, but I still need to check how callers set it. The cleanest fix keeps the property as lateinit and guards each call with ::listener.isInitialized. This leaves the callers' API alone, unlike turning it nullable.

Order still matters. isGranted must be set before closing so that onClosed doesn't also report a cancel. The animation and super.onClosed() must run either way. I'll update the KDoc on onClosed to say cancels only go out when a listener is set. A test should cover three cases: with no listener, both grant and cancel close the fragment without throwing; with a listener, grant fires only onGranted; any other close fires onCanceled exactly once.